On the low-price flight screen, discounts above full price (a discount value over 10) show the wrong percentage. The fractional part of the value is dropped, so "12.5" displays as "120%" instead of "125%". The same problem affects the main cabin discount and both the first-leg and second-leg discount labels. Users see a price ratio that looks rounder and lower than it really is, which is misleading when comparing fares. The above-full-price labels should reflect the full value, so 12.5 reads as 125%. The "全价" and "折" displays should stay exactly as they are.

In `PlaneLowPriceActivity`, the discount text has three cases. A value equal to 10.0 shows "全价". Another branch shows the raw value with "折", which the comment describes as the below-10 case. The final else branch shows a percentage. In that else branch, `discount` is computed as the parsed Double converted with `toInt()` and then multiplied by 10. The integer cast happens before the scaling, so 12.5 becomes 12 and then 120. `firstDiscount` and `afterDiscount` follow the same pattern on parsed Floats for `front_discount` and `after_discount`. The comment above the block even documents "integer part only" as the behaviour. The cause is simply the order of operations.

My fix is to multiply by 10 first and cast to Int afterwards, in all three places. That keeps the existing Int-based "$x%" string format and leaves the other branches untouched. I could round instead of truncating, or format the Double directly. However, one decimal place times 10 already yields a whole number, and keeping `toInt()` changes the least. I'll update the comment so it no longer claims integer-part-only behaviour.

There are edge cases to watch. A value with two decimals, such as "12.55", still truncates to 125, which seems acceptable. Floating-point representation means a product like x*10 may land just under an integer, and `toInt()` would then drop a whole point. This is probably more likely with the Float-based first and after discounts than with the Double path, so that is worth checking. Unparseable text still falls back to 0, which would hit the 折 branch or whatever the hidden condition decides, and I'm not touching that. A test should cover "12.5" → "125%", an integer value such as "12" → "120%", "10" → "全价", and a few one-decimal values for each of the three fields. That last set is there to catch any float truncation off by one.